In the issue list, an author who has a first name but no last name is shown as "Firstname null". Such authors should appear by first name alone, with no trailing "null", so the author line reads naturally.

Right now IssueViewHolder fills authorName by passing the author's first and last name into String.format with "%s %s". When getLastName() returns null, the formatter writes the literal text "null", so the row shows "Name null". The comment above that call already says as much. The real cause is that a missing last name is common for some authors, and formatting treats null as printable text instead of absent.

I'll guard the last name: if getLastName() is non-null, keep the existing "%s %s" format; otherwise set getFirstName() by itself. That is the smallest change and leaves every author with both names untouched. I'm not handling a null first name here. With a last name present it still renders as "null Lastname". With no last name, setText receives null, and that probably shows as an empty view. I'll update the comment to say so. A test should bind an author whose last name is null and expect the first name alone. It should also bind one with both names and expect them joined by a single space.